The part settings screen drives its SmartRefreshLayout through single-letter calls such as `a`, `a_`, `u` and the `a.j`/`d.d` types. Nobody can tell from these what the pull-to-refresh code does, and it breaks whenever the library's names change. Please switch it to the library's readable public API and keep the current behaviour: refresh only after BLE permission is granted, and stop the spinner with the success flag.

Today `PartSettingFragment` imports `com.scwang.smartrefresh.layout.a.j` and `d.d`. It registers its pull-to-refresh handler with `mRefresh.a(new d() { a_(j) })`, and that handler calls `requestBLEWithPermissionCheck` before asking the device for status. `refreshPartInfo(boolean)` then ends the spinner with `mRefresh.u(success)` and reloads part info only when `success` is true. These cryptic names tie the code to one form of the library jar and hide what each call means. I am moving it to the library's documented names: `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, and `finishRefresh(success)`. The two imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

Renaming is the only change. The permission gate, the callback body and the success branch stay as they are. The other fragments that use `mRefresh` get the same treatment, with each old method mapped to its readable name (`i` to `autoRefresh`, `g` to `finishLoadMoreWithNoMoreData`, `v` to `finishLoadMore`), so the project compiles against a single API. I should probably check that the library version in the build actually exposes these names. A test should pin down that pulling to refresh without permission queries nothing, and that `refreshPartInfo(false)` stops the spinner without reloading the items.